The order-detail view binding classes refer to their layouts and views by raw integer literals, such as 2131492915 for the layout inflated in OrderDetailBinding2. These numbers are only valid for one particular set of compiled resources. Adding, renaming or removing any resource can shift them, and then inflation or view lookup silently targets the wrong layout or view, or throws a missing-view error. They are also impossible to read or review. Every layout and view reference in these bindings should resolve by resource name, so the bindings stay correct as resources change.

Right now OrderDetailBinding2 inflates its root with inflater.inflate(2131492915, parent, false). Its bind method then assigns a series of integer literals to id and calls rootView.findViewById(id) for each one, casting most results to TextView, ImageView, ConstraintLayout, ItemOrderInfoView or EmptyView. The first null leaves the missingId block with id still holding the offending number. The included status layout is found the same way and wrapped with DetailPageBinding2.bind. DetailPageBinding, OrderDetailBinding and EmptyTitleBarBinding2 follow the same pattern.

The problem is that these literals are frozen values from the resource table. The build assigns resource IDs, and they are not stable. A new drawable or string can reorder the table, and in a library module the values are not even compile-time constants. A hard-coded 2131297490 can therefore start pointing at a different view without any compiler error. The cast might then fail at runtime, or bind might report a view as missing when it is present. The fix is to refer to every resource by name through R.layout and R.id, so the compiler tracks the mapping.

I'm not touching the local variable names. Several of them don't obviously match their IDs. bottomText binds R.id.buy_again, chatDialogueView binds R.id.divider, and tvAaa binds R.id.user_address. Why they are named this way is unclear, and renaming them would change the public fields that callers use. That belongs in a separate change. This pass only swaps each number for its symbolic name. Lookup order, casts and the missingId flow all stay as they are, so only-the-first-missing-view reporting behaves exactly as before.

Mapping each number to a name has to be exact, and I can cross-check numbers that appear in more than one binding. 2131296746 appears in both OrderDetailBinding and OrderDetailBinding2 and must be R.id.edit_address in both. 2131296770 must be R.id.empty_view here and in EmptyTitleBarBinding2. 2131296363 must be R.id.address_layout in both DetailPageBinding and OrderDetailBinding. Any disagreement would mean I have a mapping wrong. The layouts need the same care: order_detail2, order_detail, detail_page and empty_title_bar2 each get their own name. The statusInclude lookup becomes R.id.order_detail, which is the include's ID in the parent layout, not the included layout's name. That distinction is easy to confuse.

This also has to be done consistently across the other binding classes in the project, not just the ones I'm editing first. A binding left on literals would break the next time resources shift. Each file needs R to resolve, either through its package or an explicit import, and that still needs a look per file. The IDs are only ever assigned to a local, never used in switch cases, so the fields not being constant in a library module causes no trouble. The missing-view error path probably turns id into a name through the resources. That should keep working, since id still holds a valid resource ID.

For tests, I want each binding inflated against its real layout, with every field non-null and of the expected type. That pins down that each name maps to an existing view of the right class. A second test should remove or rename one view in a test layout and check that bind fails naming that view. A lint-style check that no inflate or findViewById call takes a bare integer literal would stop this pattern from coming back.